When a switch's thumb is still sliding and the switch is then set directly, for example when a list row is rebound or the state is restored, the running slide keeps going. The thumb ends up in the wrong place or flickers. A direct set should leave the thumb where the new state says.

Right now setChecked calls super, sets thumbPosition to 1f or 0f, and invalidates. Elsewhere a ValueAnimator updates thumbPosition on each frame and calls invalidate. Nothing keeps a handle to that animator once it starts. So if setChecked runs mid-slide, the next animation frame writes over the value setChecked just set, and the thumb drifts back toward the old target. I'll hold the running animator in a field, thumbAnimator, assigned just before start(). setChecked will cancel it and clear the field before it sets the position. Cancelling is the right call rather than ending it, because end() would jump the animator to its last value and fire its listeners, possibly to the wrong side.

One edge case needs checking. The method that starts the animation probably calls setChecked itself, through toggle or super. If that call comes before the animator is built, it cancels only the previous slide, which is what I want. I need to confirm the order, because otherwise it would cancel the new one. A test should start a toggle animation, call setChecked(false) partway through, advance frames, and check that thumbPosition stays at 0.